Calling add on a frame that is currently minimized to an icon on the same desktop should bring it back, but today it does not restore it properly. Re-adding an iconified frame should restore it, select it, and leave exactly one entry for it on the desktop.

MDIDesktopPane.add decides whether a frame is new by checking frame.getParent() != this. When a JInternalFrame is iconified, Swing probably takes the frame out of the desktop and puts its desktop icon there instead, so getParent() is no longer this. The frame then looks new: it may be packed and added a second time while still iconified, with its icon left behind. So the "added again to show it once more" path fails for icons.

I'll check this case first: if frame.isIcon() and its getDesktopIcon().getParent() is this desktop, call setIcon(false) rather than adding it. Checking isIcon() alone is not enough, because a frame iconified on some other desktop should still go through the normal add path. If restoring is vetoed, I'll log an error rather than throw, since add has no checked exception. I'll also update the javadoc. The test should iconify a frame, add it again, and then assert three things: it is no longer an icon, it is the selected frame, and getAllFrames lists it exactly once.